The add/change shop screen no longer compiles against the current shared classes. The base activity now asks subclasses for their layout and data setup through overridable methods, not through an overridden layoutId property. The toolbar exposes its right-hand text and click listener as plain Kotlin properties, not setter functions. The GIF size filter has moved into the plus package. This screen, like its sibling shop screens, needs to build again. Its behaviour must not change: the "切换门店" action appears only when the user may switch shops.

Right now PtPlusAddOrChangeShopActivity overrides a layoutId property in its constructor. It imports GifSizeFilter from the pt utils package. It calls setMRightText and setMOnRightTvClickListener on PtCommonToolBar. The sibling screens (PlusHareWareListActivity, PtPlusMyShopChangeActivity) are being moved to the same shape. There the layout id becomes a private constructor value returned from getLayoutId(). The toolbar is driven by assigning mRightText and mOnRightTvClickListener. So QmBaseActivity probably now declares getLayoutId() and initData() as members to override, which this class must supply.

I'll keep layoutId as a private constructor parameter with the same default layout and return it from getLayoutId(). That matches the new AddressLocationActivity and the other shop screens, rather than hardcoding R.layout in the override. initData() gets an empty body because this screen does its setup elsewhere; I should still check that nothing expected it to load data. I'll point the GifSizeFilter import to com.ralravex.plus.utils, as the sibling activity does.

In the toolbar branch I keep the mCanChangeShop logic exactly as it is. When switching is allowed, the right text becomes "切换门店". Otherwise both the text and the listener are cleared, with the listener set to null, so the property must accept a nullable type; that is worth confirming in PtCommonToolBar. A test should check both paths: with permission the right text reads "切换门店", and without it the text is empty and tapping the right side does nothing.